The community content screen reads the "if_fullscreen" setting through a different preferences helper than the one the app's settings go through. Its top padding for the status bar can therefore disagree with whether the activity really went fullscreen. Its list adapter is also typed for download-progress records, not for the settings entries it is meant to display. The screen should read the fullscreen flag from the same settings store as the rest of the app, still defaulting to true. The adapter's list should use the settings entry type, so the screen compiles and works with the data it actually receives.

Right now CommunityContentFragment checks Prefs.getBooleanPref("if_fullscreen", true) and adds top padding only when that returns false. On KitKat and later the padding equals the status bar height. The activity's decision to go fullscreen is made elsewhere. If Prefs is backed by a different store than the one the settings screen writes to, the fragment pads when the window is really fullscreen, or leaves the content under the status bar when it isn't. I'll switch the call to SettingsPrefs.getBooleanPref with the same key and the same default of true, so the default case, no padding, does not change. BaseActivity reads the flag from the default shared preferences. Whether SettingsPrefs reads that same file still needs a look, because the fragment and the activity must agree.

The inner MyAdapter holds a List<DownloadProgressHolder> in its field, its constructor, getSecList and setSecList. That type has nothing to do with this screen, and whoever builds the adapter probably passes settings entries. I'll retype all four places to List<SettingsBean> and swap the import. getView and any callers that pull elements out of secList need checking to make sure they only use members SettingsBean actually has. Any call site that builds MyAdapter or calls setSecList with the old type also has to change with it.

There is no new logic here, just the store and type alignment. A test should set "if_fullscreen" to false in the settings store and check that the fragment's root view gets a top padding equal to the status bar height on KitKat and later. With the key unset or true, there should be no padding. The adapter should accept a SettingsBean list and report its size correctly.